The bullet speed constant on Bulletv6 is spelled BULLEt_VELOCITY, with a stray lowercase letter that breaks the class's all-caps constant naming. It should be spelled consistently like its siblings, so it is easier to find and less error-prone to type.

Bulletv6 declares its constants as BULLET_WIDTH, BULLET_HEIGHT and the BULLET_STATE_ values, but the velocity is BULLEt_VELOCITY, set to 15f. Worldv6, when firing, builds each bullet at the rambo position offset by 1.4f to the facing side. It sets the horizontal velocity to that constant, negated when phai is false, and the vertical velocity to (i - so / 2) * 3 for the spread. Only the name is wrong; the value and the firing behaviour are fine.

I am renaming the constant to BULLET_VELOCITY. I am not adding an alias under the old name, because a second name would keep the inconsistency alive. Since this is a public static final field, every reference has to move with it. That means the declaration and this call in Worldv6. Other classes probably read it as well, so I'll search the project for BULLEt_VELOCITY to catch them. There is no behaviour to test beyond the project compiling. Bullets should still travel at 15f in the facing direction.